Navigating to Destination.FlowApplyFeeDestination does not open a screen today, because the fragment factory map has no entry for it. That leaves the platinum upgrade flow's delivery-address step unreachable. Navigating to that destination should open the upgrade-to-card delivery address screen.

The fragmentFactories map pairs each NavArguments subclass with a lambda that builds its fragment. Looking up Destination.FlowApplyFeeDestination::class finds nothing, so whatever navigator reads this map probably fails or ignores the request. The fix is to add one entry that builds UpgradeToCardDeliveryAddressFragment from the upgradetoplatinum.address.deliveryaddress package. I'm putting it in the card section, next to TotalAmountDestination, so the grouping by feature holds. Keys are class objects, so I need to check that this key isn't already used elsewhere in the map; a duplicate would quietly replace an earlier pairing.

The name FlowApplyFeeDestination doesn't obviously describe a delivery-address screen. I'll confirm that this pairing is what the upgrade flow expects and not a different fee screen. A test should look up the destination's class in fragmentFactories, call the lambda, and assert that it returns an UpgradeToCardDeliveryAddressFragment. Each call should also give a new instance.